Three UI test classes each keep their own private helper for listing the on-screen windows and waiting for a short-lived message. The copies differ and drift apart. The shared test driver should offer this once, and every test class should use it the same way.

Right now TrainerJobsTest and SupportJobsTest both read WindowManagerGlobal's private mViews field by reflection. WelcomeAndClubsJobsTest calls the public getWindowViews method instead and keeps only views that are shown. Two of the classes also have their own 10-second polling loop: sees in one, tapAndSee in the other. That is the same logic written twice with small differences. So I'll put the windows lookup and the polling wait on AppDriver. For the lookup I'll use the getWindowViews variant filtered by isShown, since it avoids the private field and skips hidden windows. The wait idles the main looper in 20 ms steps and sleeps 20 ms between checks. It returns true as soon as any window's texts contain the target, and false once 10 s have passed.

In SupportJobsTest, tapAndSee becomes a tap on the topmost tvSendRate followed by driver.sees. Its other helpers switch to driver.windows. The isShown filter could change which windows those helpers see, so the callers still need a check. The existing tests cover the server-refusal message, the NPS thank-you and the update dialog.